The copper lexer-class declaration test only checks that a lexer class declaration dispatches to the lexer class reference production. It never checks that a reference to a lexer class outside an action block is rejected. A regression in that check would go unnoticed. Extend the test so it pins the exact message: "References to lexer class members can only be made in action blocks" when the reference is used in a global's expression.

Today CopperDclTest builds a PlexerClassDcl and asserts that its refDispatcher is PlexerClassReference.factory. It then checks the order of PrunMdaAction. Nothing decorates a PlexerClassReference and inspects its errors. The diagnostic users see when they misuse a lexer class name is therefore untested. I want to add an assertion to the same test method, because it already concerns this declaration and its reference production.

To exercise the error path, the reference needs a frame that is not an action context. A PglobalExprContext fits well because it is a plain non-action context that is cheap to build: two of its children can be null, with "g:x" as the full name and "g" as the grammar. I supply only the frame inherited attribute, in an array sized by NExpr.num_inh_attrs, and decorate under TopNode.singleton. The children of PlexerClassReference are left null, which probably works only if the errors equation reads nothing beyond the frame. That is worth keeping in mind if the test fails for another reason.

I read the errors synthesized attribute on Expr, cast the head to Perr, and compare child 1, the message, against the exact string. Comparing only the head's message keeps the assertion from depending on the location child. The new imports are Lazy, TopNode, PglobalExprContext and Perr.